Several visitor tests stop short of what a user actually experiences. The sign-out test fakes a token-failed intent instead of going through the settings page or a server-side token loss. The invitation-prefill test never submits the invitation. The pass popup test counts saved JPEGs but never checks that the saved picture carries the right visit's code. Regressions such as a pass image encoding the wrong record, or a dropped re-login prompt, would slip through. The tests should walk the real flows and check the outcomes a user depends on.

Today visitorIsSentBackToSignIn signs in a visitor and then hands VisitorMainActivity a crafted intent carrying tag "login" and isTokenFailed true. It then asserts that LoginActivity starts with that extra, that main is finishing, and that the token is cleared. That proves the activity reacts to the intent. It does not prove that any real user action produces it. The two ways a visitor actually gets sent back are logging out from settings and the server rejecting the token. I want both in the test.

For the logout path I click rb_visitor_mine and then ll_my_set, take the SettingActivity, and click btn_logout. The intent it starts towards VisitorMainActivity goes back into main, and then LoginActivity should follow, main should be finishing, and the token should be empty, as before. For the expired-token path I sign in again and call server.dropToken with the current token. Then I open something that needs the server, ll_my_pass under the mine tab. The app should show the OtherPhoneLoginDialog, so I wait for that and press btn_confirm. The intent it starts goes back into the activity, and LoginActivity must then carry isTokenFailed true. That keeps the old assertion about the extra but reaches it honestly. I'm assuming dropToken exists on the fake server; it still needs a check.

The invitation test stops after reading the prefilled fields. I'll continue it: open the reason picker and confirm the default, pick a date a year out, set 09:00 to 10:00, press btn_visit, and wait for "邀请成功". Then I check that the last visitRecords row has visitReason "其他". This catches a form that displays one value but submits another. Using the date a year ahead avoids anything the app might reject as past or today.

The pass popup test is the main gap. A JPEG count going up says nothing about content. Decoding the QR in the newest saved file lets me assert "VISIT:vr12:seed0012" for row 0 and "VISIT:vr11:seed0011" for row 1. The second save matters because it shows the popup isn't stuck on the first record's bitmap. I'll use ZXing's QRCodeReader on an RGBLuminanceSource built from ImageIO pixels. That keeps the decoding independent of Android's Bitmap, which under Robolectric's default legacy graphics isn't really drawn. For the same reason the test needs @GraphicsMode(NATIVE), so that the saved JPEG contains real pixels. I'm assuming zxing core is already available on the test classpath, probably through the app's own QR generation, and that still needs confirming.

To find the newest file, sorting the listFiles result by name and taking the last one relies on the saved names sorting by time. That's probably timestamp-based, but worth checking. Also, listFiles returns null when the folder is missing; here the earlier save guarantees it exists. The test method has to declare throws Exception because decoding can throw NotFoundException and friends. A failed decode then shows up as a test error, which is what I want.

Between the two saves I don't wait for the toast on the second one. If saving is asynchronous, savedPass could read the earlier file. I may need a waitForToast("下载成功") there too.